The app reads its settings and builds the request "pkey" through several overlapping helpers: two config singletons and two pkey utilities do the same job. The subject screen and its course-info follow-up request use different ones. We want every member-API call to read memberapi and majorid from one configuration source and to build pkey the same way, so the two requests cannot drift apart.

Today this listener builds the getSiteCourseInfo.shtm request from AppConfig.getInstance().getProperties() and signs it with KeyUtil.getPkey(this.time). The activity that starts the flow uses BaseConfig and PkeyUtil for getQuestionType.shtm. Both requests go to the same memberapi host with the same uid and time scheme. Two helper sets doing one job means a change to one, such as a different key property or time format, would quietly break only one of the two calls.

I am moving both call sites onto ConfigManager and SignUtil. ConfigManager loads config.properties once and offers both getConfig() and getProperties(), returning the same Properties. Each call site therefore only needs its class name changed, and the activity's getConfig() style and this listener's getProperties() style both keep working. The time handling stays as it is: this.time comes from the activity and feeds both pkey and the "time" parameter, so they still come from one value. The AuthFailureError path around n() I leave untouched. Other callers of AppConfig, KeyUtil, PkeyUtil and BaseConfig probably exist elsewhere and need the same switch, and whether the old classes can then go still needs a look. ConfigManager now throws IllegalStateException when config.properties cannot be read, which may differ from the old behaviour. A test should pin down that, for a fixed time, both requests send the same pkey and time, and that memberapi and majorid come from config.properties.